The real-name authentication screen's binding class exposes its views only under descriptive names such as agreementCheckBox, rejectResultText and topToastText. The activity and related code refer to the same views by names taken from the layout ids: btnSummit, userConstrcut, the layoutMerge… include bindings, and so on. Those references don't resolve, so the screen can't build against this binding. I want the binding to also expose each view and included-layout binding the code uses, under its layout-id name. The existing descriptive fields must keep working for any callers that already use them.

Right now the abstract binding's constructor takes the views as positional arguments whose names follow the layout ids. It stores them in fields with different names: userConstrcut goes into agreementCheckBox, tvRejectResult into rejectResultText, and tvTopToast into topToastText. So the id-style name exists only as a constructor parameter. Code that asks for binding.userConstrcut, binding.btnSummit or binding.layoutMergeIdcardLicense finds no such member. The same mismatch runs through several sibling bindings, including the vehicle-info, vehicle-manager, trailer-details and transport-license ones, and I plan to close it the same way in each.

I won't rename the existing fields to the id names, because other callers may already depend on agreementCheckBox and the rest, and renaming would just move the breakage. Instead I'll add public final fields beside them, one per id the code uses. Plain views get the widget type the code expects: TextView for btnCancel and tvAgreementToast, Button for btnSummit, CheckBox for userConstrcut. Included layouts get their generated binding type, such as LayoutMergeDriverLicenseBinding or LayoutMergeManCarPhotoBinding. I could copy from the constructor parameters where one exists, as with userConstrcut. But not every needed id is obviously a parameter; btnCancel is a likely example. So I'll resolve every field from _root, with findViewById for plain views and DataBindingUtil.bind on the found view for includes. That keeps one uniform rule per field. I still need to confirm that _root is actually the root view available in this constructor.

The main edge case is a missing lookup. findViewById returns null when the id isn't in the inflated tree, and passing that null into DataBindingUtil.bind probably fails during construction rather than later. That matters for the layoutMerge… includes. If an included layout's root is a merge tag, the include's id may not land on any view, so I need to check in the layout XML that each of these ids is really present. There's also duplication: userConstrcut and agreementCheckBox will refer to the same CheckBox. The bound include objects, though, may be new binding instances rather than the ones the generated subclass already holds. If code sets variables on one and reads the other, they won't match.

A test should inflate the screen and check three things. First, every new field is non-null. Second, userConstrcut is the same instance as agreementCheckBox. Third, each include binding's root is the view carrying the matching id. Then it should repeat the same checks for the sibling bindings changed alongside this one.